The public game-state fields on Board have names that say nothing about what they hold. The gunner is called stage, stations reached is selected, the classic level is slotLevel, and the super weapon's charge is split across maxValue and minValue. Timers, combo counters and bonus state show up as elapsed, baseValue, moves, lives, coins and bonusCount. Tests and screen code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour, and every caller, including the campaign and play tests, should be updated to match.

Board holds its game state in public fields whose names don't match their use. startLevel takes a byte it stores as stage, and beginLevel writes that value to storage slot (2,0,1) as the chosen gunner. The byte called selected drives the target level through 4 * selected + 1 in GameScreen, so it is really the number of stations reached. minValue is the part of the super weapon's charge that is still missing, out of maxValue = 60, and the existing comment already says so. lives is reset per game and moves per level, and PlayTest checks both after a single combo, so they are game and level combo counts. elapsed is level time, while baseValue is total play time in milliseconds that GameScreen ranks in store 4. currentPrice is the final score ranked in store 3. coins and bonusCount are the bonus round's value and the pieces left in it.

I'm going with a pure rename rather than wrapping the fields in accessors. Tests write fields like the missing charge directly to set up scenarios, so keeping them as plain public fields keeps the change mechanical and lowers the risk. The new names are gunner, stationsReached, classicLevel, chargeNeeded and chargeMissing, levelCombos and gameCombos, levelTime and playTime, finalScore, bonusValue and bonusPiecesLeft. The startLevel parameters and the GameScreen locals that were named like this get renamed too, for example flags becomes savedScore, speedBonus becomes savedCharge and livesBonus becomes chargePercent, so the comments stop describing the wrong thing.

Everything else has to change in step: the rest of Board, including beginBonus and whatever updates the timers and combos, plus GameScreen and both test classes. Other files that touch these fields probably need the same treatment, and I still have to check them. The storage indices and the arithmetic must stay exactly as they are. The existing CampaignTest and PlayTest assertions cover that, for example the charge restored from storage equalling chargeNeeded / 2, playTime matching the stored time, and classicLevel after a resume. With the names corrected and the values untouched, those tests should pass without any change to their numbers.